The Google Drive listings in the watch app show every file the account has viewed, including images and other types the app cannot open. For example, a PNG photo shows up among recent documents and in search results. These entries are useless and crowd out the documents the user actually wants. Recent and search lists should only include files the app can display: PDFs, plain text files, and Google Docs, Sheets and Slides. Other types, such as images, should never appear in either list.

Right now listFiles builds a Drive v3 files request ordered by viewedByMeTime desc, with pageSize n and the FIELDS projection. It adds a q parameter only when the caller passes a query, so the recent listing has no filter at all. Search narrows only by its own query. Anything Drive returns, such as an image, becomes a document entry even though the viewer can't open it.

I want Drive to do the filtering rather than dropping entries on the client. A client-side filter would shrink the page below n. A photo-heavy history could leave the recent list short or empty even when displayable documents exist further back. So I'll define a constant listing the shown mime types: application/pdf, text/plain, and the google-apps document, spreadsheet and presentation types. It will be a parenthesised or-group so it combines cleanly. The q parameter becomes unconditional: the type group alone when there is no query, or the caller's query joined with " and " plus the group. The parentheses matter there, because Drive would otherwise mis-group an or-chain. I should also check how the Google-native types are exported or opened elsewhere, so that everything listed actually opens. The doc comment needs to say only shown types are returned.

The test should add an image to the fake drive and assert it is absent from both lists. Recent should still list Plan, notes.txt and Report.pdf in view order. A search should return only matching shown files. That means the fake server probably has to understand these mime-type clauses and the combined query.